The library's database helper has no way to register a mail account or to read back when the newest mail was last reported for it. So the new mail checker cannot tell which mail is new for an account it has just been given. Accurate-time collect logs also have nowhere to wait before they are sent. They are lost if sending is delayed. We need persistent storage for both. Accounts must be added without duplicates and looked up by address. Logs must survive until they are sent or have expired, and come back in the order they were collected.

Today the helper already owns the mail account table (address and newest-data columns) and a table for watch data kept across interruptions. Nothing adds a bare account row, and nothing reads an account's newest-mail date. The mail server that polls POP3 and alerts the watch needs both. It must make sure each configured address has a row, and it must compare fetched mail against the newest date already reported. For the lookup I return -1 when no row matches the address. One thing to check: a row added with only its address leaves the newest-data column empty. Reading it with getLong probably gives 0 rather than -1, unless the table declares a default. Either value is "older than any mail", so callers should cope. Adding uses insertWithOnConflict with CONFLICT_IGNORE, so a repeated add is harmless. That relies on the address column being unique or the primary key, which I still need to confirm in the table definition.

Accurate-time logs are the larger piece. Each time update produces an AccurateTimeCollectLogInfo, and those logs must be kept until they are uploaded. The obvious route is a table with one column per field, declared in onCreate, plus a version bump and an onUpgrade step. I'm not taking that route. The log class has many fields and will probably grow. Every new field would mean another migration. Instead each row stores the collect time in its own integer column, because queries filter on it. Everything else goes in one JSON text column. The table is created with CREATE TABLE IF NOT EXISTS whenever it is accessed, so existing installs get it without touching the version or onUpgrade.

Writing and reading the JSON goes through reflection over the class's public fields, skipping mId, which belongs to the row id. On insert, the new row id is written back into info.mId and also returned. On read, JSON numbers arrive as Integer or Long depending on size, so int and long fields are set through Number conversions. Other types go through field.set. One side effect: JSONObject drops a key when its value is null. A null string field is therefore simply absent, and the has() check leaves it at its default. Reflection failures and JSON failures both become IllegalStateException. In both cases the stored data and the class no longer match, and that is a bug, not a runtime condition. I should make sure the class has no public static fields, since getFields would include them.

The queries have deliberate bounds. The "anything to send" check takes rows with collect time at or before the given date, limited to one row. The expiry delete removes rows strictly before the given date. The list comes back ordered by id, which means insertion order, i.e. oldest first. Single logs are deleted by id once sent. Every public method is synchronized like the rest of the helper.

Outside this file, the mail check base now decides TLS from port 995 instead of an account flag. The callers that store and upload logs need to use these methods. The mail server should register accounts through the add method before it checks them.

Tests should cover several behaviours. An insert-then-list round trip should restore every public field, including int and long fields and absent nulls, with ids assigned and ascending. The pending check should include a log exactly at the boundary date, and expiry should keep a log collected exactly at the cutoff. Adding the same address twice should leave one row. An unknown address should give -1. Deleting by id should remove only that row.